The back-audio screens and the room fragment decide what to do from the device's setdevstat value by comparing it against the bare numbers 1 and 0. Nothing in those checks says which number means powered on and which means powered off. The checks should state the power states by name, so the meaning is clear and stays the same in every screen.

Today BackAudioCollectActivity.getStatus calls finish() whenever RoomBackAudioFragment.mTpdExtend.getSetdevstat() is not 1. BackAudioRadioActivity does the same. RoomBackAudioFragment checks for 1 before it opens radio, music or FM, before previous and next track, and before the volume dialog. It checks for 0 on the power toggle, and it writes 1 after power-on. The meaning of 1 and 0 lives only in comments.

I will give the two states named constants on TpdExtend, TPD_STAT_POWER_ON and TPD_STAT_POWER_OFF, because that model class owns setdevstat. I will not make a separate helper, because only these two values are ever compared. Each literal becomes the constant, and each class gets the TpdExtend import. The comments that mention the values are updated to match. The comparisons keep their direction: "not on" stays "not on", and the toggle still tests for "off". So a value that is neither 0 nor 1 keeps closing the screen and keeps powering off from the toggle. finish() in getStatus still does not return early, so the panels below it are still updated after it runs. A small test should check that the constants equal 1 and 0.